The user profile view model has fallen out of step with the code around it. The repository's member-signals query probably names its page-size argument `size` now, not `limit`. The moments-feed filter and the signal-replace helper are receiver-style helpers now. A private signals-and-activities loader in the view model has the same name as the shared profile-loading extension, so the extension cannot be reached from inside the class. The view model needs to build against these APIs again. Paging, search, optimistic likes and their rollback must behave exactly as they do today.

Every place in the view model that pages through member signals calls `repository.getSenseNetMemberSignals` with `limit = signalsPageSize`. That covers the first load, load-more, the first search page, search load-more and the parallel loader. Filtering goes through `forProfileMomentsFeed(list, isSelf, includeRejected)`. The like toggle patches both the feed and the search results with `replaceSignal(list, id, signal)`, both for the optimistic update and for the rollback. The shared loader in the other file already treats the filter as an extension, `signals.forProfileMomentsFeed(isSelf = ..., includeRejected = ...)`, so the view model's free-function calls probably no longer resolve. I assume `replaceSignal` took the same receiver form, and I still need to check its declaration.

The naming problem runs deeper than a compile error. The class has a private member `loadMemberProfileData(memberId)`, and the same name is declared as `internal suspend fun UserProfileViewModel.loadMemberProfileData`. In Kotlin a member always wins over an extension with a matching signature. So any call inside the class silently runs the private loader, which fetches only signals, activities and a summary. The full loader also resolves self-status, profile, circles and identity tags, and that work never runs. I will rename the private function to say what it actually does, loading signals and activities. Then the two can no longer be confused. I still need to check every in-class caller and decide which loader each one really wants. Deleting the private loader is another option. Its doc comment describes a specific publish order and a failure behaviour, though, so I'd rather keep its behaviour and only change the name.

For the repository I rename the named argument at each call site and keep `page`, `status` and `keyword` as they are. `status` stays null for self and "ACTIVE" otherwise. Named arguments make the rename mechanical. They also guarantee that the value passed is still `signalsPageSize`, not some other number that happens to fit the position.

I want to keep the behaviour around the filter exactly as it is. `hasMore` is computed from the raw list size compared with `signalsPageSize`, not from the filtered size, because the filter can drop items. A full page of 20 with some items hidden must still report more. Search load-more must still ignore a null page. In that case it neither advances the page number nor touches `hasMore`. It must also still deduplicate by `signalId` when it appends. The stale-result guards that compare `activeSearchTab` and `activeSearchKeyword` stay in place. The move to receiver syntax changes only how the call is written, not what is passed.

For the like flow, the optimistic write keeps writing the optimistic signal into both lists, and both rollback paths keep writing the pre-tap snapshot into both lists. That applies to a failed `Result` and to a thrown exception alike. Rollback still overwrites any engagement update that arrived in between, as the existing comment says. I won't change that here.

Tests should pin down the following. A fake repository receives `size = signalsPageSize` on every path. A raw page of exactly `signalsPageSize` items sets `hasMore` true even when filtering hides some of them, and one item fewer sets it false. A null search page leaves the page number unchanged. Duplicate `signalId`s across search pages collapse to one. A failed like restores the original signal in both the feed and the search list. One more test should open a profile through the path that used to reach the private loader and check that the profile and self-status are now filled in.